On the registration screen, the private check that runs when the user taps the confirm button is named as if it asks whether the user is already registered. It actually asks whether the form is filled in well enough to submit. The name misleads readers and should say what the check decides. Behaviour must not change.

In the click handler, the R.id.tv_determine branch calls isRegistered() before it shows the progress dialog, hides the keyboard and goes on with registration. That method starts with result set to false. It checks that et_nickname has non-empty text, then et_uid, and from its name probably the password fields after that, before returning true. So the name describes account state, when the method really decides whether the input allows registration to go ahead. A later reader could take it as a server-side "already registered" check and wire it in wrongly.

I'll rename it canRegister(), which reads naturally in the if at the call site. I'll keep the body untouched so the validation order and the false default stay exactly as they are. The method is private, so the only caller to update should be the tv_determine case in this file. A quick search is still worth doing to confirm nothing else refers to the old name. Since behaviour is unchanged, any test only needs to confirm that empty fields still block submission and filled fields still proceed.